The interstitial ad callback that runs before a generated invoice PDF is opened or shared is written against library classes with short letter names like b_2 and d_2, and methods like a(), c(), d(), e() and g(). Nobody can tell which ad event each override handles. Please rewrite it against the ads SDK's public listener and request-builder API, keeping the behaviour the same, so it can be read and maintained.

PdfOpenAction extends b_2 and overrides five no-argument methods plus a(code: Int). Only the no-argument a() does any work. It builds a request with d_2.a().a() and passes it to activity.mInterstitialAd via .a.a(adRequest.a). Then it checks activity.isShare: it shares the PDF when true and opens it with FileUtils.openFile on File(activity.pdfFilePath) when false. The comments already explain intent ("load the next ad, then show the pdf"), so a() is the close callback. I'm mapping the rest to AdListener: onAdOpened, onAdLeftApplication, onAdLoaded, onAdFailedToLoad(code), onAdClosed and onAdClicked. Those stay empty.

I'm switching to the public AdListener and AdRequest.Builder().build() with mInterstitialAd.loadAd, rather than keeping the letter names behind comments. The same clean-up is happening in other places, such as the banner loading and the rating and about-page libraries. Order matters: the next ad must start loading before the file is opened or shared. I need to check that mInterstitialAd is typed as the SDK's interstitial class, so that loadAd resolves. A test should confirm that closing the ad triggers a load and then opens or shares the PDF according to isShare.